This hook class for bar tinting, and several sibling anonymous-function classes, refer to Scala library types and members through short names whose meaning is unclear, such as scala.cz, scala.q, scala.runtime.ah, f_2, tuple.a(), and Option.a(...). These names probably do not match the Scala library the project builds against, so the code cannot be compiled or read with any confidence. I want these classes to use the Scala library's standard class and method names, with the hook behaviour left exactly as it is: the transparent, status-bar and navigation-bar handling of the background argument must not change.

Right now `BarsTint$$anonfun$9.apply` takes a pair of helper and drawable. It throws on a null pair and then reads the view's stored "transparent" mark through a reflective `getAdditional` call. If the mark holds true, it saves the drawable as "origin_background" through a reflective `setAdditional`, unless `isTransparent` says the drawable is already transparent. Either way it then replaces `helper.args()[0]` with the shared transparent drawable. After that it checks `sbRootView` and `nbRootView`, and each match overwrites the argument, so the navigation bar root wins. The reflective lookups are cached per class in a `SoftReference` that holds a method cache. None of that logic is the problem. The problem is that every touchpoint with the Scala runtime goes through names like `f_2`, `cz`, `ah.a`, `ai.a`, `aj`, `am`, `at.MODULE$.a` and `q`, and I can't tie those to anything in the library we compile against.

I want to map each one to its standard counterpart by looking at how it is used. `f_2<T, ah>` with `apply(Object)` returning `ah.a` is `AbstractFunction1<T, BoxedUnit>`, and `ah.a` is `BoxedUnit.UNIT`. `cz` is `scala.Serializable`, which fits with `serialVersionUID`. `new q(tuple)` on a failed pattern is `MatchError`. `tuple.a()` and `tuple.b()` are `_1()` and `_2()`. `ai.a(true)` boxes a boolean, so it becomes `BoxesRunTime.boxToBoolean`. `ai.a(Object)`, used as a condition, becomes `unboxToBoolean`. `Option.a(x)` is `contains`. In the caches, `aj` is `EmptyMethodCache`, `am` is `MethodCache`, the single-argument `a` is `find`, and the two-argument `a` is `add`. `at.MODULE$.a(method)` is `ScalaRunTime$.MODULE$.ensureAccessible`.

I could also take the chance to rewrite these helpers in plain Java, for example an `Optional`-style check instead of `Option.contains`, or dropping the soft-referenced method cache for a direct `getMethod` call each time. I'm not doing that. The classes have to keep subclassing the Scala function type so `BarsTint` can pass them around as functions, and the caching pattern is identical across every sibling class. A strict one-to-one rename keeps behaviour provably unchanged and keeps the diff reviewable.

There are a few edge cases to respect. `contains(boxToBoolean(true))` must stay an equality test on the boxed value, so a missing mark and a false mark both still skip the transparent branch. `unboxToBoolean` on the `isTransparent` result has to stay a strict unbox, which means a non-Boolean result still fails loudly. When the soft reference has been cleared, the cache lookup must still fall back to a fresh `EmptyMethodCache` and republish it. `add` returns a new cache, and that return value must be what gets stored. `reflParams$Cache55` must stay `{String, Object}` so `getMethod` keeps finding `setAdditional`.

The same renaming has to happen in the sibling classes: `$$anonfun$8`, `$$anonfun$15`, and `ApplicationChangesListener5x$$anonfun$init$14`, plus others I still need to go through. One case is different. In `$$anonfun$8`, `tuple.k()` reads an int directly, which is the specialized accessor `_2$mcI$sp()`, not `_2()`. Its `Option.d()` is `nonEmpty()`. I'll check each remaining file for specialized accessors like that instead of assuming `_2()`.

A test should first confirm that the classes compile against the Scala library with no leftover short names. On behaviour, it should check these cases. With a true mark and a non-transparent drawable, "origin_background" is set and the argument becomes the transparent drawable. With an already transparent drawable, nothing is saved but the argument is still replaced. A view that is both the status bar root and the navigation bar root ends up with `nbBgDrawable`. A null pair throws `MatchError`. A second reflective lookup for the same class hits the cache.